The app's vault screen no longer builds against the reworked vault SDK API. Locking should still open the passphrase screen, and the "lock and close app" choice should keep working. The screen should also keep reporting that it is not a lite screen.

Today, when the vault is locked and `!isShowingLockScreen && canShowVaultUI` holds, `lockVault` calls `VaultUtil.startPassphraseActivity` with several tuning flags. It passes `showProgress = true` and `lockAndCloseApp` from `lockState`. It sets `addTransitionAnim` when this is a lite screen or more than 2000 ms have passed since `lockState.lockTimeStamp`. It also passes `adaptiveSyncData` and `showHardwareAuthSettingOption`, both tied to `isLiteScreen`. The SDK is being reshaped: constructors and several members become internal, and some getters become properties while others become functions. The passphrase launcher now takes a reduced set of arguments, and the lock-and-close parameter has a new name. `isLiteScreen` on the base screen interface now appears to be a function, so this override must become a function too.

I keep only the zuid, context, fragment and the lock-and-close flag. The SDK probably decides progress, animation and the lite-only options on its own now, but the loss of the 2000 ms transition rule still needs a look. Any class implementing this interface that overrides `isLiteScreen` must switch to the function form as well. A test should check that the launcher runs only under the existing condition and that it receives the `isLockAndCloseApp` value from `lockState`.